The backup restore and database migration listeners use cryptic local and parameter names like `sup`, `baf` and `pur` that don't say what they hold. Readers of this copy-and-decode code struggle to follow it. Clearer names are wanted in both places, with behaviour unchanged.

In RestoreBackupListener, the restore path wraps the backup file in a Base64InputStream and gets a decryptor from a PasswordCipher held in a local called `sup`. It then copies through a CipherOutputStream using a 1024-byte array called `baf`. Neither name says what the value is. MigrateDatabaseListener has the same copy loop with the same names. Its constructor also takes a parameter `pur` that is simply assigned to `label`. The fix is purely a rename: `passwordCipher` for the cipher helper, `buf` for the buffer, and `labelIn` to match the other `...In` parameters.

The loop logic, buffer size and stream handling stay exactly as they are, so there are no new edge cases. I rename in both listeners together so the two copies stay readable side by side. All names are local or parameter names, so no callers need to change. The existing restore and migrate flows should still produce the same output. Compiling is the main check, plus any existing round-trip test on restore.